When two medicine reminders go off and both notifications are on screen, tapping Apply, Snooze or Cancel on one of them can act on the wrong medicine. The buttons on an earlier notification end up carrying the medicine name and time of a later reminder, so a dose may be recorded against the wrong medicine, or the wrong reminder snoozed. Each notification's action buttons should always carry that notification's own medicine name and time, no matter how many reminders are showing. Users rely on these buttons to log doses correctly.

In both places where the alarm service builds a reminder notification, it creates three action intents aimed at HomeActivity. Each one carries the extras "medicineName" and "medicineTime" and has an action string: "1 ", "Snooze " or "5 ", followed by notifyDate_time. Each is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The comment above the apply intent already says it: the three actions are told apart only by their action strings, and a later reminder with the same action string overwrites the extras of the earlier one.

The cause is how Android matches PendingIntents. Two intents with the same component, action and request code count as the same PendingIntent. Extras play no part in that match. FLAG_UPDATE_CURRENT then replaces the extras on the existing token. So when two reminders produce the same notifyDate_time string, they share all three tokens. The second reminder rewrites the first one's medicineName and medicineTime, and the first notification's buttons now fire with the second medicine's data. Request code 1 adds nothing to tell reminders apart, because every call uses it.

The fix I want is to make the request code depend on the reminder itself. I plan to use (medicineName + alarmTime).hashCode() in all six getActivity calls. The three actions of one notification still share a request code, and they stay apart through their different action prefixes, so nothing changes inside a notification. Across notifications, different medicines or times give different request codes, so their PendingIntents no longer match and FLAG_UPDATE_CURRENT no longer reaches across them. Folding the medicine name into the action string would also make the intents unique. But the action string is probably parsed by HomeActivity to decide what to do, so I'd rather not change its format. Another option is FLAG_CANCEL_CURRENT or a random request code. That would leave old tokens alive, or kill buttons on notifications still showing, without fixing the real identity problem.

There are edge cases. hashCode can collide for two different name and time pairs. The chance is low, and even then the action strings must also match for the tokens to merge. The hash can be negative, which getActivity accepts. If medicineName or alarmTime is null, string concatenation gives "null…" rather than throwing, so the call still works. If the same medicine at the same time fires twice, the two reminders share a token again. That is fine, because the extras are the same. I also need to fix the stale comment so it describes the new request code instead of the overwrite problem.

Both notification paths must change together: the one using builder and the one using mNotificationBuilder. If only one changes, the bug stays on the other path. Nothing else should need to change, since the extras and action strings stay the same. Still, I should check how HomeActivity reads the action to be sure.

A test should post two reminders for different medicines whose notifyDate_time strings are equal. It should then check that each notification's apply, snooze and cancel intents deliver their own medicineName and medicineTime, and that the three actions on one notification remain separate PendingIntents.